Two entries on the main screen do nothing when tapped. The file-encryption tile should open the encryption screen, but if the user has set an encryption password, it should first ask for that password. The wave circle on the storage page should open rubbish cleaning. When cleaning finishes successfully, the label under the circle should show the clean title followed by the cache size that remains, so the user sees the result without leaving the main screen. Cancelling the clean screen should leave the label as it is.

Today `MainActivity` injects `fileEncryptItem` through `@ViewInject` with only an id, so no handler is bound to it. Other entries in the class already name a click method in that same annotation, so the encryption tile is simply missing one. The wave circle is different. `waveView` is found inside `leftView`, which is inflated from `view_act_main_left` for the pager and is not part of the activity's own layout. The annotation-based injection probably cannot reach it, so it needs a listener set by hand after `findViewById`.

For the tile, I'll add a public `openFileEncrypt(View)` and name it in the annotation's `click` attribute, matching the existing style. It reads the stored password from `PreferenceHelper`. If the password is empty, it starts `FileEncryptActivity`. Otherwise it starts `PasswordActivity` with a type extra of 34 and the password. I still need to confirm that `PasswordActivity` reads those extra keys and that value; I'm taking them from how that screen is probably entered elsewhere. For the circle, I'll put a small package-private listener class next to the activity that calls a package-private `openClean()`. That keeps the cleaning entry callable and the view wiring explicit. `openClean()` uses `startActivityForResult` with a request constant, so the main screen can react to the result.

In `onActivityResult`, I only act when the request code matches and the result is `RESULT_OK`. I read `clean_cache_size` as a long with a default of 0 and write the `act_clean_title` string, a space, and `FileUtil.formatFileSize(cacheSize)` into `phoneUsageView`. Any other result, including a cancel, leaves the text alone. `RubbishCleanActivity` has to set that extra under exactly this key when it finishes with OK, so I still need to check that side. The formatting comes entirely from `FileUtil`, so I'm not building unit strings myself.

The tests should pin down three things. The tile opens `FileEncryptActivity` when no password is stored, and `PasswordActivity` once one is set. Clicking the wave view starts `RubbishCleanActivity` for a result. Feeding back an OK result with 3 MiB yields the title plus "3.0MB" in `tv_sufix`. Because `PreferenceHelper` is a singleton that keeps the context it was created with, each test should reset its static `instance` first. Otherwise a password set in one test, or a stale application context, leaks into the next.